On the grid manager screen, when a resident row changes, it is checked against the active filters, but the real-name type filter is ignored. Rows that don't match the selected real-name type still appear. Also, an empty storey response should clear the storey list properly.

Right now matchSearch in GridMgrActivity compares a changed ResidentUnAuth against the buildingId, phone, name, idNumber and live-type values kept in pam. The search request evidently also carries a "realType" key, but nothing compares it, so a row with the wrong real-name type slips through after an update. I'll add a check next to the idNumber one. It applies only when pam holds a non-null realType and rejects the row when that value, cast to int, differs from unAuth.realType. The doc comment needs to list real-name type too. This assumes realType is stored as an Integer. That probably holds where pam is filled, but it still needs a look, because any other type would throw on the cast.

Separately, in the storey load callback, the empty-response branch calls storeyAdapter.replaceAll(null). The comment there says an empty or missing response should clear the grid and whatever the adapter held, so I'll switch it to setData(null). I still need to confirm that setData accepts null and clears the list. A test should pin down three cases: a row filtered out on realType mismatch, a row kept when realType is absent, and an empty storey response leaving the adapter empty.